The Google Drive restore screen leaks resources. Every time it searches Drive or restores a backup, it leaves things open: the metadata query results, the downloaded file's contents, the local file streams, and the Google API client itself. That client is never disconnected when the user picks another account, resets the screen, or leaves the activity. If opening the backup file fails, the progress dialog also stays on screen for good. Every path through the restore flow, including the error paths, should release what it acquired and leave the UI in a usable state. The backup fragment has the same client and metadata leaks.

In the restore activity, the metadata query callback reads the first entry from `metadataBufferResult.getMetadataBuffer()` and either shows "Data kosong" and returns, or stores the drive file and switches the button to restore. It never releases the buffer. Drive metadata buffers hold native-backed data, so each search leaks one. The download callback opens `DriveContents`, takes its input stream, writes to a `FileOutputStream` for `db_ngobrol_chat.db` in 1024-byte chunks, and handles failures in catch blocks. Nothing closes either stream or discards the contents in every case. When `driveContentsResult` is unsuccessful, it toasts "cannot open the file" and returns with `downloadDialog` still showing, which leaves the user stuck behind a dialog.

I want the buffer released on both exits of the metadata callback: before the early return on null metadata, and once after the branch. Releasing in a single finally block would also work, but the callback has only these exits, and explicit calls match how the backup fragment will handle its own buffers. I still need to check that nothing reads from the buffer after release. The stored `driveFile` comes from the metadata, and I believe it is an independent handle obtained through `getDriveId()`. That should be confirmed in the unchanged code between the two release points.

For the download, I'll move the `OutputStream` declaration outside the try so a finally block can reach it. The finally closes the input stream, closes the output stream if it was opened, and calls `contents.discard(mGoogleApiClient)`. Each close gets its own try/catch that swallows `IOException`, so one failed close doesn't skip the others or cover up the toast already shown in catch. Try-with-resources would be neater, but `discard` isn't a `Closeable` call, and the existing catch blocks already handle the UI. Discarding is correct here because we only read the contents and never commit them. One detail to confirm: if the copy code already closes the output stream, closing it again is harmless for `FileOutputStream`. The failure branch for opening contents just needs `downloadDialog.dismiss()` before it returns.

The client lifecycle is the other half. The code that builds `mGoogleApiClient` for a chosen email replaces any earlier client without disconnecting it. The reset path only sets the field to null, and its own comment says the client is never disconnected. `onDestroy` doesn't touch the client at all. In each of these three places I'll null-check and disconnect, and I'll update the comment in the reset method. Disconnecting a client that is still connecting or is already disconnected is fine, so the null check is the only guard needed. A pending callback could still fire against a disconnected client after `onDestroy`, and I'll check whether those callbacks touch views after `ButterKnife.unbind`.

`Fragment_BackupDB` has the same problems, so I'll apply matching releases after its two metadata loops and disconnect before it rebuilds or clears its client. Other files may build clients the same way and should get a look too.

Tests should pin these down. Repeated searches must not grow open buffers. A failed contents open must dismiss the dialog. A successful restore and a failed write must both end with the streams closed and `discard` called. Switching accounts, resetting, and destroying the activity must each disconnect the previous client exactly once without throwing when it is null.